The section comments in MainActivity still say "(issue 5)" through "(issue 9)" after their titles, and the FileReceiverTest doc comments begin with "Job 9, 12, 14:" and similar labels. Those numbers point to planning notes that mean nothing to anyone reading the code now. Please drop them so each comment describes only what the section or test covers, with nothing else changed.

MainActivity is split into sections with banner comments: Settings, categories and entries; Menu; Playback; File receiver; and Error reporting. Each banner ends with an "(issue N)" suffix, numbered 5 through 9. FileReceiverTest works the same way. Its javadoc summaries open with "Jobs 9, 12, 14:", "Job 15:", "Job 11:" or "Job 12:" before the actual description. These tags only made sense alongside whatever list they were numbered from. They give a reader nothing to act on, and they already look inconsistent: "Job 12" appears on two different tests.

I'll strip the suffix from each banner and keep the titles word for word. In the test javadocs I'll remove the prefix and capitalise the first word of what is left, so "kind 28 converts…" becomes "Kind 28 converts…". Rewriting the descriptions or moving sections around would be a separate job, so I'm leaving both alone. I'll keep the remaining comments exactly as they are, including the REPORT_DSN note and the MENU_ITEM note. I could turn the numbers into real references, but there is nothing in the repository they could point to. Other places probably carry the same tags, so a quick search for "(issue" and "Job " is worth doing. No behaviour changes. The existing tests should still pass, and no new test is needed.